Every activity that talks to the server casts `mPresenter` to `myPresenter` before calling `urldata` or `uploadfiles`. Each upload callback also casts the first item of `getDataList()` to `String`. The identity-verification screen does this for its detail load, its submit call, both ID-photo uploads and both upload callbacks. The casts add noise and repeat the same assumption at every call. If the presenter or bean ever changed, they would fail at runtime rather than at compile time. The call sites should use the presenter and the uploaded file names directly, and the screen should behave exactly as it does today.

In this activity, `initData` loads the saved verification for `authId` through `((myPresenter) mPresenter).urldata(...)` with the "rzxq" key and the "daRe" callback. The submit branch sends "smrz" the same way. Request codes 98 and 99 preview the compressed image and then call `uploadfiles` with "imgsRe1"/"imgsRe2" and tags 1 and 2. `imgsRe1` and `imgsRe2` store `(String) bean.getDataList().get(0)` into `zmImage` and `bmImage`. Each cast exists only because of how the declared types look from here. `mPresenter` is apparently exposed at a type that lacks these methods, and `getDataList()` apparently hands back untyped elements.

The real fix belongs in the shared types. I plan to have `BaseActivity` expose the presenter as the concrete presenter type, probably through a generic or a narrowed field. I also plan to have `files_return_Bean` return a list of strings. Both still need a look when I make them. Once they are in place, the casts and the `myPresenter` import can go from every activity. Fixing it per screen, for example with a local typed helper in each activity, would keep the duplication and leave the unchecked assumption in the base types. That is why I prefer changing the base types once.

Behaviour must not shift. The callback names ("daRe", "rzRe", "imgsRe1", "imgsRe2") and the numeric tags 1 and 2 stay exactly as they are, because showError presumably uses the tags to pick which photo to reset. The order of "preview first, then upload" also stays. `zmImage` and `bmImage` still keep their old value until the callback runs, and only the first returned item is kept. Dropping the `String` cast only compiles if the bean's list really is typed as strings. That makes the check happen at compile time rather than as a runtime `ClassCastException`.

The same cleanup is needed in the other activities with identical casts, such as renzheng1, grxx and fybj, and probably others. I will search for every remaining `(myPresenter) mPresenter` and every cast on `getDataList()`. A test should confirm the project compiles without those casts. It should also check that an upload callback still sets `zmImage`/`bmImage` to the first returned name, and that a failed upload with tag 1 or 2 still resets the matching photo.